When an export covers a very large number of rows, the export confirmation page still offers only one export of the whole set. For big data sets that single file is too large to produce or to handle. When the server marks an export as split into row ranges, the confirmation page should list each range with its start and end. Clicking a range should export only those rows, still into the same hidden receiving frame. Exports that are not split must behave exactly as they do now.

Right now the confirmation page reads `titleItemID` and `exportEventName` from the request. It copies every other request parameter into hidden inputs, skipping the control parameters `eventName`, `exportEventName` and `titleItemID`, and renders one form whose target is the hidden `_exportReceive` iframe. `exportAction` checks `execFlg` to block a second submit, sets it, and submits that form. So every export is one request for the whole result set.

The server can now decide that an export is too large. The comment calls this case EXPORT_SPLIT_SELECT_EVENT, and in it the server puts an `ExportSplitListEVO` in the request. That object carries a `limit` and a list of `ExportSplitDetailEVO` entries, each with display strings for its start and end. The page has to notice this object and give the user one link per entry. Each link exports only its own slice.

I am keeping the single existing form rather than writing one form per range or putting offsets into each link's URL. That way the `execFlg` guard, the iframe target and all the copied parameters still apply to every range without duplicating them. In split mode the form gets hidden `offset`, `index` and `limit` inputs, with `limit` taken from `getLimit()`. Each link calls `exportAction(i)`, and the script sets `offset = pageIndex * limit` and `index = pageIndex` before submitting. I compute the offset from the limit because the detail entries are only used here for their display text (`getStartDisp`, `getEndDisp`). This assumes the server builds its ranges as fixed blocks of `limit` rows, which I should confirm on the server side. Each link's label is the start and end joined with a full-width tilde and styled through `HTMLUtil.getStyle` with `br_10`. The links go under the existing explanation text.

The script must not break the non-split path. The new branch runs only when `pageIndex != null` and `document.exportForm.index` exists. The `index` input is written only in split mode, and a call with no argument leaves `pageIndex` undefined, so the ordinary export button still submits unchanged. Duplicate parameters are the other risk. If the incoming request already carries `offset` or `limit`, the copy loop would post them a second time next to the new hidden fields. So in split mode I also skip those two names. I skip them only when the split object is present, so a non-split export that happens to receive them still passes them on. I should also check how `execFlg` behaves when the user clicks a second range after the first has finished. The check is outside the lines I am editing, so I need to look at it.

Beyond this page, I need to add imports for the two EVO classes. I also need to confirm that `exportAction` in the earlier part of the script actually takes a `pageIndex` parameter, because the new branch depends on it. On the server, the action that sets the attribute has to read `offset`, `index` and `limit` back and export only that slice. That part still needs a look.

A test should check four things. First, without the split attribute the rendered page has no `index` input and no range links, so it behaves as before. Second, with the attribute, it renders one link per detail entry with the right start and end text, and a hidden `limit` that matches `getLimit()`. Third, clicking link `i` posts `offset` equal to `i` times `limit` and `index` equal to `i`. Fourth, incoming `offset` and `limit` parameters are not posted twice in split mode.